The VPN service, the status bridge, the VPN starter and the proxy controller each open the shared preferences where proxy state and the last error live, each repeating the name and mode. One shared way to reach that store is wanted, so the readers and writers cannot drift apart.

Today ProxyController.currentState opens the preferences itself with ProxyEngineModule.PREFS_NAME and MODE_PRIVATE. StatusBridge.buildStatusMap repeats that call to read KEY_ERROR. VpnStarter repeats it to clear the error and write STATE_STARTING. ProxyVpnService.record repeats it to write state and error. Four copies of the same lookup mean a change to the name or mode has to be made in four places. If one place is missed, the service writes somewhere the module never reads. ProxyController already owns the meaning of the state, so I give it a small static accessor that returns the SharedPreferences, and currentState reads through it.

I keep the accessor on ProxyController and not on ProxyEngineModule, because the callers already depend on ProxyController. The three other call sites switch to it. StatusBridge and ProxyVpnService then no longer use their Context import, so those imports can go. Behaviour should not change: same file, same keys, same commit calls. A test should check that a state and error written through the service's path come back unchanged from currentState and buildStatusMap, and that a missing state still reads as STATE_STOPPED.